The rewards redemption service interface in package rewards2 is hard to trust. Its HTTP method, query, body and header markers and its return wrapper come from imports whose meaning is unclear. The data-source functions that call it name arguments that do not match its parameters and still return older result types. The interface should read as an ordinary Retrofit service. Every redemption call (redeem, list, view, alert, cancel, use) should go out with the right method, the user-id query, the X-API route header and the show_network_error header. Callers should get a typed response that they can wrap.

Right now RewardsRedemptionApi declares six suspend functions. Each targets the path "." and is annotated with single-letter markers: o_2 and f_2 on the functions, t_2, a_2 and i_2 on the parameters. All of them come from the package cc1. Each function returns z_2 from yb1. I can guess from usage that o_2 is a POST, f_2 a GET, t_2 a query, a_2 a body and i_2 a header. The names themselves are unclear, though, and Retrofit only acts on its own annotations from retrofit2.http. I don't want request routing to depend on guesses about what those types resolve to.

The class doc says the real route travels in the "X-API" header and the path stays ".". I want to keep that scheme exactly. A route-per-annotation style is possible, but moving to it would bypass whatever consumes X-API, so I'm not doing it. I'll use POST for redeem, viewRedemption, alertRedemptions, cancelRedemption and useRedemption. getRedemptions gets GET with no body, which matters because Retrofit rejects a body on a GET. The "user-id" query, the "X-API" and "show_network_error" headers, and the parameter names userId, request, path and showError all stay as they are. Each return type becomes retrofit2.Response of the same payload: NetworkRedemption, List<NetworkRedemption>, or Unit for alertRedemptions.

alertRedemptions needs care. It returns no body, so Response<Unit> must tolerate an empty response. I'll check that the converter setup handles Unit; the executor should only look at the status. show_network_error stays a String carrying "true" or "false", not a Boolean. Cancel and redeem pass "true", while the get, alert and use calls pass "false". There is one wrinkle: the doc on cancelRedemption still talks about "eligibilityAttested", and that term should probably be updated to match the header name.

The callers in app.rewards.network have to follow. They currently pass trackingContext, eligibilityAttested and per-request names like redemptionRequest and cancelRedemptionRequest, none of which exist on the interface. Those become request, path and showError. Their return types move from the various DataResult types to DataState wrapping NetworkRedemption, List<NetworkRedemption> or Unit, since that is what networkCallFactory.execute will produce from these responses.

The request builders need matching field names. CancelRedemptionRequest.GiftCard takes id, and UsedRedemptionRequest.GiftCard takes id and used. RedemptionRemoteDataSource also needs several updates, which I'll reconcile as I go:
- the RedemptionType constants become GIFT_CARD, SWEEPSTAKE and MERCH
- UserRepository is imported from userapi and called as getUserId
- the class no longer implements RedemptionRemoteSource, so the override keyword goes
- coroutineContextProvider becomes internal

Whatever else consumed RedemptionRemoteSource or the old result types still needs a look.

A test against a mock server should pin down several things for each endpoint:
- the HTTP method
- that the path resolves to the base URL with "."
- that user-id appears as a query parameter
- that the X-API header carries the route the caller passes (for example "/rewards-bff/v1/redeem-reward")
- that show_network_error carries the expected string
- that the body serialises the request type

Separately, alertRedemptions should succeed on an empty body, and getRedemptions should send no body. At the data-source level, I'll keep coverage that a missing user id returns a no-user error state without hitting the service. viewRedemption with MERCH should return an unknown error without a network call.